When renaming files in the zip file list, only the first rename updates the right row. Any later rename updates the row of whichever file was renamed first, not the one just chosen. Each rename should refresh the row the user actually picked.

In ZipLookActivity, picking the rename option builds a RenameDialog once, lazily, and attaches its RenameDialogCallBack inside the same `apply` block. That callback's onSuccess calls `adapter.update(adapterPosition, newFile)`, so it captures the adapterPosition of whichever row opened the dialog first. Later renames reuse the cached dialog and its old callback. `show(file.absolutePath)` gets the current file, but the success result is written back to the first row. That leaves the wrong entry overwritten and the real one unchanged.

I'll keep the single cached dialog rather than build a new one per click. The lazy null check suggests reuse is intended. I'll move `setCallBack` out of the creation block so it runs on every use, just before `show`, with a comment saying why. onFail stays a long toast. A test should rename two different rows one after another and check that each row shows its own new file, and that the other row is left as it was.